The Javadoc comments on the security classes, such as SignatureVerifier, SignatureCalculator, Pkcs12KeyStore and CryptoManager, are to be stripped out. The classes and their public constructors and methods should be left without doc comments, and the code itself should not change.

Right now SignatureVerifier carries three doc comments. One on the class says it checks a detached CMS signature against its data. One on the constructor says a null provider means Bouncy Castle, which matches CryptoProvider.orBouncyCastle. One on verify says it returns true when every signer's signature matches. The related classes have the same kind of comments: Pkcs12KeyStore, CryptoManager, and both the class and the constructor of SignatureCalculator. The request is to drop these comments, so I delete only the comment blocks.

I leave the fields, the constructor body, the CMSSignedData parsing and the verify logic exactly as they are. The notes about null-provider behaviour go away with the rest, and I don't move them anywhere else. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass, and the work is done once the project builds and nothing that checks Javadoc complains. Other files in the package probably get the same edit and still need a look.